Calling ZoneGuard's stop() ends Miracast detection, but the periodic rooting-process scan started by detectRootingProcess keeps running in the background. It can go on firing callbacks and doing work after the host has asked everything to stop. stop() should also halt the process scan, so that shutting down the guard actually shuts it down.

Right now detectRootingProcess starts its work with GlobalScope.launch and throws away the Job it returns. The coroutine reads the cached ZoneGuardItems from the INI and then, going by the lCheckIntervalTime parameter and the delay import, probably loops or reschedules itself. Nothing outside it keeps a handle, so stop() has no way to reach it and only calls stopDetectMiracast(). Moving everything to a class-owned CoroutineScope would be cleaner, but the rest of the companion uses GlobalScope and static state such as _ZoneGuardDetectMiracast. Keeping the same pattern is the smallest fix: store the launched Job in a companion field, _detectRootingJob, and cancel it in stop().

Cancellation is cooperative. The loop stops at its next delay, or at any other suspension point, but it does not stop in the middle of blocking work. Each call to detectRootingProcess overwrites the field with the new Job. I still need to check whether the body launches further rounds itself; if it does, those later Jobs also have to be stored in the field, otherwise stop() would only cancel the first one. When stop() runs before any scan has started, the null-safe cancel does nothing. A test should start a scan with a short interval, call stop(), and assert that the callback never fires after that.